The hand-written data binding classes for the label/text row (and related layouts) do not compile cleanly against the data binding library. They reference view ids through an `R.ResourceIds` nested class rather than the standard `R.id`. They also reach into binding internals to tag the root view, and they leave abstract binding methods unimplemented. The bindings should build and behave like ordinary `ViewDataBinding` subclasses.

Right now LabelTextBinding fills VIEWS_WITH_IDS from `ResourceIds.label` and `ResourceIds.text`, imported from `R.ResourceIds`. The standard place for view ids is `R.id`, so I want to import `R` and use `R.id.label` and `R.id.text`. The constructor tags the root with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)`. That relies on a tag key of unclear origin. `ViewDataBinding` provides `setRootTag(root)` for exactly this, so I'll call it instead of setting the tag by hand. The class also never overrides `setVariable` or `onFieldChange`, which a concrete binding needs. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true, which matches the sibling bindings I'm fixing the same way. Whether true is the right answer for unknown variable ids still needs a look.

The same pattern runs through LabelBinding and UpdatePasswordBinding. SearchFieldsBinding additionally assigns `mContainingBinding` directly on its includes, and that should go through `setContainedBinding`. The dirty-flag handling and the `invalidateAll()` call stay as they are. A test should inflate the layout, confirm the label and text views resolve from the right indexes, and confirm `DataBindingUtil.getBinding(root)` returns this binding.